The recording hooks that the Minesweeper game calls on its recorder have misleading names. The recorder method called before each user action is named as if it commits a pending step. The one called after the action takes effect is named as if it discards one. In fact, the first only increments the tap count and the second only increments the effective-tap count. The names, and the game-side helpers that wrap them, should say plainly that they count taps and effective taps, so the replay and statistics code can be read and extended without confusion.

Right now MinesweeperGame calls recordStep() before logging each user action, both in the open path when click is true and in the flag path. That helper forwards to recorder.commitPending(). Once the action takes effect, the game calls recordCommit(), which forwards to recorder.discardPending(). This happens when a closed cell can be opened on the outer tap, when a flag is removed, when a flag is toggled, and when quickOpen succeeds. In GameRecordManager, commitPending does nothing but increment the record's tap, and discardPending does nothing but increment effectiveTap. None of these names tell you that. "Discard" even suggests the reverse of what happens, and recordStep clashes with the unrelated recorder.recordStep(1) call in the flag toggle path.

The fix is a pure rename with no behaviour change. The interface methods become countTap and countEffectiveTap, and the game helpers take the same names so each call site reads as what it does. I'm keeping the wrappers, not calling the recorder directly, because they hold the null check on recorder. I'm renaming rather than reworking the counting logic because the counting itself is correct. The only problem is the vocabulary. The Javadoc on the interface and on the helpers, and the inline comment about cascaded calls sharing one count, need the new wording. Only the outer tap counts as effective, so recursive opens still don't inflate effectiveTap.

Every implementation of GameRecorder has to follow the interface change. GameRecordManager is one, and any other implementation or any subclass overriding the protected helpers needs a look. Behaviour should be identical. A test can play an open, a flag toggle, a failed quickOpen, and a cascading open, then check that tap and effectiveTap come out the same as before.